Loading more goods into the grid refreshes cards that are already on screen instead of just showing the new ones. Every visible card rebinds on each page load, which causes flicker and wasted work. Appending a page should update only the newly added rows at the end.

Right now addItems in GoodsGridAdapter appends to the held list and then calls notifyItemRangeChanged starting at the given position, with the whole new list size as the count. addAll passes 0, so each "load more" tells RecyclerView that every row from the top changed. That rebinds all visible cards. The count also runs past the end of the list whenever position is above zero. The rows were really inserted, not changed. So the correct notice is notifyItemRangeInserted, starting at the old size (new size minus the added count) and covering just the added count.

Since the data always goes on the end, the position argument becomes meaningless. I keep the signature so callers still compile, but I say in the doc comment that position is unused. I also drop the addAll comment about rebinding from row 0. Null or empty input still returns without any notice. HotGoodsAdapter.appendGoods and GoodsSearchAdapter.addItems have the same bug and need the same fix. A test should append to a non-empty adapter and check that one insert notice is sent at the old size with the added count, and that no range-changed notice is sent.